The application context is kept as a global inside the image-crop utility, which has nothing to do with it, yet ASR config, auth, networking, P2P and OTA code all read it from there. The context should live in its own holder, and every reader, including the ASR config construction, should use that holder.

Today the ASRConfigInfo constructor reads ImageCropUtil.appContext, calls getPackageManager on it to look up the app name, and its Javadoc lists that field among the shared state that must already be set. The Kotlin utility file now carries @file:JvmName("ImageCropUtil") and no longer declares appContext, so this read would stop compiling. I point it at ImageBackupUtils.appContext, add the import for app.util4.ImageBackupUtils, and update the Javadoc so it names the right field. The other readers move the same way: LocationHolder, AuthConfigInfo, AsrSessionManager, NetworkBinder, ElveVoManager, CommandFactory and DelayedTask. I keep it a plain rename rather than adding a context-passing parameter, so the constructor's contract stays the same.

The null behaviour stays as it is: if the context is unset, the constructor still throws NullPointerException at getPackageManager. LocationHolder.tracker still reads the context once, when the class first loads, so whatever code fills in the context has to write to the new holder before either class is touched. Where that assignment happens still needs a look. A test should set ImageBackupUtils.appContext, build ASRConfigInfo, and check that it picks up the app name and location.